The device ID helper has confusing local names that make it harder to read. The reflective IMEI lookup keeps the method in a variable called `sid` and routes the result through a throwaway temporary. The hex converter's buffer is named `md5str` even though it just builds a hex string. I want clearer names and no behaviour change, as part of a wider tidy-up across the codebase.

In the reflective branch of the IMEI lookup, the code fetches `getImei` from the TelephonyManager class into a `Method` called `sid`. It invokes it into a temporary `t` and then copies that into `imei`. The name `sid` says nothing about the method, and the temporary adds nothing. I'll call the method `getImei` and assign the cast invoke result straight to `imei`. The surrounding catch of Exception still handles reflection failures, so error handling is unchanged.

In `bytesToHex`, the StringBuilder `md5str` suggests the helper knows about MD5, but it only converts bytes to two-digit hex. I'll rename it `hex`. The zero-padding for values below 16 and the `toUpperCase(Locale.CHINA)` call stay exactly as they are, so the output is byte-for-byte identical. This is a pure rename inside a single method, so no callers are affected. A test could check known inputs, for example that 0x0a gives "0A", both before and after the rename.